The create group action in the standardizer does nothing useful right now. Any configuration that uses it fails at run time with an "unsupported operation" error. What it should do is find the parts of a molecule that match the configured abbreviation groups, or the default abbreviated groups when none are configured, and contract each part into a collapsed superatom group labelled with the abbreviation. The atoms must stay in the graph. A group that is given only by its abbreviation should be looked up among the defaults. Until this works, standardizer configurations cannot abbreviate common fragments.

Today `standardize1` in `CreateGroupAction` just throws `UnsupportedOperationException("create group")`, so any configuration that includes this action breaks. The class already collects `GroupDefinition`s through `addGroup`. Each definition has an abbreviation and an original structure, and that structure may be null. In the structure, `*` atoms (atno `MolAtom.ANY`) mark where the group attaches to the rest of the molecule. So I need to turn each definition into a match rule and build superatom S-groups from it.

For the matching itself I'll use CDK substructure search. The sibling salt and solvent work already adds a `FragmentMatcher` helper with a `prepare` step, which converts a molecule to an `IAtomContainer` and probably perceives aromaticity. Reusing it means the target and the pattern are aromatised the same way. I have to perceive aromaticity on the pattern while the `*` atoms are still present, because dropping them first could change ring or valence perception. After that I remove them from both the `Molecule` and the prepared container, walking indices from the end so the two stay aligned.

The query compares element (aliphatic or aromatic), formal charge, isotope and aliphatic bond order. Hydrogen counts and connectivity are checked by hand afterwards. I don't want a plain substructure hit, because a methyl would then match every carbon. So before any `*` is removed, I count how many `*` neighbours each pattern atom has. Each matched atom must then have exactly that many bonds leaving the match, and the same implicit hydrogen count as its pattern atom. I key those counts by an identity map on the cloned pattern's atoms, and I look atoms up through the post-removal pattern so that match position i corresponds to pattern atom i. I also call `setImplicitHcount(getImplicitHcount())` on the pattern atoms, which probably fixes the hydrogen count before the removals could change how it is computed.

Overlap needs care. Atoms that already belong to an S-group, whether from the input or from an earlier group in this run, are collected in an identity set, and any match that touches them is rejected. I use `uniqueAtoms()` so symmetric hits aren't counted more than once. A pattern with only `*` atoms ends up empty after removal and is skipped. For each accepted match I build a `SuperatomSgroup` named by the abbreviation, add the atoms, call `contract(0)`, register it, and mark the changes as modified. Contracting keeps the atoms in the molecule.

Resolving the groups is the other part. With no configured groups, every entry from `GroupList.getDefaultAbbrevgroup()` is used. A configured group that has a structure is used as given. One without a structure is replaced by every default with an equal abbreviation. Defaults are read only when they are needed. An `IOException` while reading them is logged as SEVERE through `StandardizerLogger` and treated as an empty list rather than stopping standardization. The order of the groups matters because earlier groups claim atoms first.

The tests should check four things. The atom count stays the same. Every created S-group is a contracted `SuperatomSgroup` with the expected abbreviation and atom count. A fragment with extra substituents, or with a different hydrogen count, is not contracted. Atoms already in an S-group are left alone. An abbreviation-only definition should also be tested, to confirm it picks up the default structure.